The screen tests carry journey numbers such as J62 in their class comments and method names, like j62_swipesStopAndStartLineIn. Those labels say nothing to a reader and tie the tests to a numbering scheme. Names and comments should describe behaviour alone.

In the line-in test, the class Javadoc says "Line-in (LineinPlayingActivity), J62: …" and the single test is named j62_swipesStopAndStartLineIn. The sibling tests use the same pattern. FmScreenTest has j57 to j61 and one method with a double prefix, j47_j57_. RtVoiceScreenTest has J63. The favourites, playlist, search and progress tests run from j28 to j41. The descriptive part of each name already explains the test, so the prefix only adds noise. I will drop the "Jnn" references from the Javadoc and strip the jNN_ prefix from each method name, leaving the rest of the wording as it is.

Other suites probably share the scheme, so I will search the test tree for leftover j-number prefixes and J-references. Nothing should call these methods by name, but any runner filter or script that selects tests by method name still needs a look. Test behaviour stays the same. The only check needed is that the suite still compiles and runs with the new names, and that no two methods in a class now share a name.